The EPG filter dialog's dismiss callback is built on the unclear `sc.b_2` interface with a `call_2` method, and it closes the dialog through the cryptic `n1(false, false)`. It should implement RxJava's standard `Action1` contract and close the dialog with the ordinary dismiss call. That makes it readable and lets it work with the real subscription API.

Today `EpgFilterDismissListener` implements `sc.b_2`, overrides `call_2(Object)`, ignores the value, and calls `n1(false, false)` on the fragment, which it treats as an `androidx.fragment.app.c_2` dialog. These names hide what the callback is for. The other callbacks around it (EpgRefreshListener, EpgNextWeekListener, NoInternetAlert, ResultCallback and others) are moving to `rx.functions.Action1`, with `call(Object)` replacing `call_2`. This one has to move with them or it will no longer fit wherever those callbacks are subscribed.

I switch it to `Action1` and `call`, and I replace `n1(false, false)` with `dismiss()`. I am inferring that `n1` with both flags false is the plain dismiss path, not dismiss-allowing-state-loss, so I should confirm that `dismiss()` behaves the same. The local variable still has the `c_2` type, so `dismiss()` must resolve on that type. That still needs checking. The places that subscribe this listener also need a look to make sure they expect `Action1`. A test should check that one emission dismisses the dialog once, whatever value is emitted.